Two places in LegendaryHomes that list home files walk the files array with an awkward indexed loop. It copies the array into a temporary variable and caches its length. This is hard to read. I want plain, idiomatic iteration here, with the output of the listing left exactly as it is.

In both listing spots, the code declares a fileArray variable, assigns files to it inside the length expression, and loops with an index to pull out each File f. The copy adds nothing. It points at the same array, and the index is used only to fetch the element. The loop body then uses the firstfile flag to build the comma-separated list in sb. A for-each over files does the same walk in the same order with less noise. I change only the loop header, so the body, including the firstfile handling and the amount count, stays as it is.

There are no new edge cases. An empty array still means zero iterations, as before. Any null check on files would run before the loop either way, so it is unchanged. I don't need to touch anything else. A test only has to confirm that the listed homes message, with separators and first entry, is the same as before.